The family list screen and its sibling screens in the family module call shared helpers (click binding, status bar and toolbar setup, list-row setters, router extras, pull-to-refresh setup, toasts, loading-state handling) by names the current base library and router probably no longer offer, so the module likely does not build. The screens should build against today's APIs and behave exactly as before: the same rows, colours, tags and card info, the same navigation with the member passed along, and the same refresh, error and retry flow. Only then can the family flow be exercised end to end in tests.

MyFamilyListActivity builds the member list with a SimpleAdapter. For each FamilyVo it fills in the name, certificate and relation text. The relation is orange for the logged-in user and the main colour for everyone else, and the certificate badge is tinted with getCertificateColor. A single HIS card is summarised in common_tv, and a "no certificate info" tip shows when there is none. On every bind it rebinds the click listeners for modify_info_tv and certificate_tv. Those open CompleteInfoActivity, FamilyInfoActivity, CertificateActivity or CertificateManageActivity through ARouter, passing the member as "familyVo". The refresh listener shows a toast on error, switches the LoadingHelper to its error view with a retry, and hides loading when done.

The logic is fine. The problem is that almost every call into shared code uses a name that probably doesn't match the current surface. ClickUtil.setClickListener, ScreenUtils.setStatusBar and setToolbarPadding, holder.setText and setTextColor, the delegate's setSolidColor, RefreshUtil.setRefreshListener, ToastUtil.showToast and viewHelper.hideLoading are all affected. Most unclear is the router postcard's one-letter .a("familyVo", item), whose intent is clearly to put a parcelable extra. CertificateManageActivity and ChangeFamilyActivity have the same kind of drift, including ClickUtil.setOnClick, DensityUtil.dp, an odd ContextCompat reference and an unreadable ARouter import. So I treat this as one pass over the module rather than a fix to a single screen.

I considered adding thin wrappers with the old names in the base library so the screens compile untouched. That would keep two vocabularies alive, and it doesn't help with .a, which has no meaningful name to keep. I'm calling the current names directly instead: ClickUtil.setOnClickListener, ScreenUtils.setTransparentStatusBar and fitStatusBar, the holder's setText2 and setTextColor2, the delegate's setBackgroundColor, ARouter's withParcelable, RefreshUtil.setup, ToastUtil.show and LoadingHelper.finishRefresh. The other family screens get the same treatment so the module builds as a whole.

Renaming is only safe where the new call really does what the old one did, so a few need checking. setText2 and setTextColor2 must set text and colour on the view id the way the old setters did; the "2" gives no hint of a different contract. setBackgroundColor on the RoundTextView delegate has to tint the rounded solid fill, not replace the shape with a flat background. finishRefresh has to stop the swipe spinner and clear the loading overlay, as hideLoading did, or the list stays stuck after a reload. withParcelable only works if FamilyVo implements Parcelable and the target activities read "familyVo" as a parcelable through @Autowired, so I'll confirm both. fitStatusBar should pad the toolbar under the transparent status bar.

Behaviour that must stay put includes the isLoginUser branch for colour and the tag_iv visibility. It also includes the empty or single-card branch that toggles wrap_layout and common_tv. The listeners are rebound on every bind, so a recycled row acts on its current member. The isCanModify flag must stay tied to !hasCertificated().

A test should open /family/MyFamilyListActivity with a logged-in account that has a certified member and an uncertified one. It should wait until the rows render the members' names, then check the relation colour and the tag for the logged-in user. Tapping a member's modify and certificate buttons should land on the right screen with that member's FamilyVo intact. A failed load should show the toast and the error view, and a retry should recover to content with refreshing stopped.